The rush-buy tab in the index page has no way to get its data. It needs the list of rounds, each with its time, its status and whether it is current. It also needs the goods of any chosen round, so shoppers can browse each round's deals.

The ApiService interface today only has the login call and whatever category call the existing imports hint at. Nothing in it can fetch rush-buy rounds or a round's goods. The new presenters need both: one fills the pager and its indicator with one page per round, and one fills each page's list with goods. So I am adding two Retrofit methods, getRushBuyRounds and getRushBuyGoods. They are GET requests on "/" and take a QueryMap, because the route and the round_id travel as query parameters built by NetUtil.buildParams, unlike the login call, which posts its params as form fields through a FieldMap.

Each method returns an Observable of ApiResponse wrapping a List, of RushBuyRoundBean or of Goods. That way the presenters can check getStatus() and read getData() directly. This needs the model imports and java.util.List. A test should confirm that a round list and a goods list deserialize into these types. It should also check that an empty list comes back as empty and not null, because the presenters call size() and setData on the result.